The parsing loop in LawRulesInfo builds each entry in a local variable named laInfo. The abbreviation is unclear, reads like a typo, and does not match the class name. Readers have to stop and work out what it refers to. The variable should have a clear, descriptive name that matches the type it holds, with no change to how entries are parsed or collected.

Inside the loop over jsonArray, each iteration creates a new LawRulesInfo, fills it from the JSONObject with setOrderId, setLawRuleID, setLawRuleTitle, setLawRuleDetail, setLawRuleName, setLawFrom, setPublishDate, setBeginDate and setLawId, and then adds it to lawRules_list. All of that is fine. The only problem is the name laInfo: it drops part of the word and looks like a slip. I'm renaming it to lawRulesInfo, which is the class name in camel case and sits naturally next to lawRules_list. I considered a shorter name like info or rule, but the type-derived name is the least ambiguous. Nothing clashes with it in this scope.

This is a purely local rename. The variable is declared and used only within the loop body, so nothing outside the loop or outside this file needs touching. Every use has to be updated together: the declaration, the nine setter calls and the add call. Otherwise the code won't compile. Behaviour stays the same, including the key names read from the JSON and the order of the setter calls. The comment above the loop describes how getString handles missing keys, and this rename doesn't affect it. No new test is needed. Any existing parsing tests should still pass unchanged, and a successful compile confirms nothing was missed.